The SignalR reconnect callback lives in its own class, but it uses market-screen state such as `homePage` and `notificationSignalR` as if it were inside the activity, so it doesn't build. When the reconnect flag turns true, it should still run its subscriptions against the market activity.

Today `StartNotificationSignalRCallback` gets only the `ObservableField<Boolean>`. Its `onPropertyChanged` body refers unqualified to names that are probably `MarketActivity` members: `homePage`, the SignalR client, and the super-over subscriptions. A standalone `Observable.OnPropertyChangedCallback` has no receiver for them. It also calls `appViewModel.isSuperOver()` as a function, while it is probably exposed as a property. The neighbouring pieces pulled out of the activity (`CategoryTabsContent`, `MatchItemContent`) solve the same gap by taking the activity and running their bodies inside `with(activity)`. I'll follow that pattern rather than prefixing every call with `marketActivity.`, which would touch the whole body for no gain.

I'll add the activity as a private constructor parameter and make the override an expression body wrapped in `with(marketActivity)`. The lambda must still yield `Unit` for the override, so the final `if` has to stay a statement. Every place that constructs this callback now has to pass the activity, so I still need to find those call sites. A test should check three things: flipping the field to true runs the subscriptions, false or null does nothing, and when `isSuperOver` is true both `onMarketLimitReceiveEvent` and `onEventDateChange` are subscribed.